The dispatcher still points at the payment screen's old package and its old state-pushing method name. Since the screen type was moved into the app's UI package and that method renamed, the coupon-adding dispatch no longer builds. It should target the relocated screen again.

Today case 24 casts the target to PaymentPresenter and assigns it to a PaymentScreen imported from the screen package. It then calls pushState with a CouponState of type SHOW_COUPON_ADDING and Boolean.FALSE. The screen type now lives in app.ui, and the method that takes a new state is called push. The new ErrorHandler already holds an app.ui.PaymentScreen, so the dispatcher has to agree with it. I could keep a forwarding pushState or a copy of the type in the old package, but that leaves two screen types that both the handler and the dispatcher would have to reconcile. I would rather switch the import and the call.

The app.ui type is generic, with three parameters, so the local here becomes a raw use. It should still compile, though it may warn. I still need to check that PaymentPresenter really implements the relocated type, and whether case 25 or any other case uses the old import. A test should dispatch kind 24 against a payment presenter and assert that exactly one SHOW_COUPON_ADDING state carrying FALSE is pushed.